Remote configuration requests are meant to apply only to matching installs: a given install id, user property values or stored preference values. The matching code has no way to ask the application for these, nor for the remote configuration currently in force. The application class should expose them, and a usable default configuration should exist even before any has been applied, so matching and readers never hit null.

QcmMaker currently exposes only things like getMonetizationConfiguration, which delegates to Monetizer. The request matching in RemoteConfiguration calls getInstanceId on QcmMaker. A comment there says a static getUserProperties call is made through the fully qualified class name, because a local variable shadows QcmMaker. Both are static lookups, so I add them as static methods. getInstanceId delegates to DataManager.getIdSeed, which I take to be the install's kept id. getUserProperties wraps DataManager's "user_properties" store in properties.UserPropertyStore. lookupValue reads the preferences map and returns String.valueOf the value, or null when the key is missing. Non-string preferences therefore compare by their string form, such as "true" or a number.

For the current configuration I keep a static field and create an empty RemoteConfiguration lazily inside a synchronized getter, so its getters return their defaults before anything is applied. I also add getCurrentRemoteConfiguration as an alias for callers using that name. I fully qualify the entity class, probably to avoid clashing with another import. getBaseIdentifier, which the matching code also calls, still needs a look. Tests should check that getRemoteConfiguration returns the same non-null instance on repeated calls, that lookupValue returns null for an absent key and a string for a stored int, and that getInstanceId stays stable.